The retry helpers in app.core are written against RxJava through short, unclear package and operator names (dl.Function, xk.Observable, .h(...)). They should compile against and read as the real io.reactivex API, so the code stays understandable and maintainable.

RetryOnCondition is a retryWhen handler for Observables. For each error, if the condition holds and the shared attemptCounter is still below maxRetries, it runs action(error) as a Completable and then emits a single Unit to trigger a retry. Otherwise it re-emits the error with Observable.error to stop retrying. Its imports point at dl.Function, xk.Completable and xk.Observable, and it chains with an opaque .h(...) call. I read that call as Completable.andThen, because of how it is used: emit Unit after the action completes.

I only want to rename these, not change behaviour. I'll point the imports at io.reactivex.functions.Function, io.reactivex.Completable and io.reactivex.Observable, and swap .h for andThen. The counter semantics and the switchMap stay the same. The sibling handlers and extensions, and any other files still on the short names, need the same treatment. A test should pin down a few things: matching errors are retried up to maxRetries times, a non-matching error passes straight through, and the action completes before each resubscription.